The property handle for NbaActionDatabaseModel.actionContext casts incoming values to a Realm dictionary of nullable PendingObject entries. The model's field holds string values, so the handle's setter and doc disagree with the model. The handle should match the model's string-valued dictionary so that assignments through it work.

NbaActionActionContextProperty is a MutablePropertyReference1Impl bound to NbaActionDatabaseModel. Its set override casts the receiver to the model and the value to RealmDictionary<PendingObject?> before assigning actionContext. Its KDoc also describes the values as nullable PendingObject entries. If actionContext is typed as RealmDictionary<String>, that assignment should not type-check. Because generics are erased, the cast itself checks only the raw RealmDictionary type at runtime. So the element type in the cast matters at compile time against the field, and any real mismatch surfaces only later, when entries are read.

I'll change both the cast and the KDoc to RealmDictionary<String>, non-nullable, to match the field. I'm not widening it to a nullable value type, because the model probably declares non-null strings. The PendingObject reference would then be unused here, so that import needs a look. A test should set a string dictionary through the handle and read it back through the getter.